A picture sent to a number that isn't on the app currently goes out through the media SMS path, as a link. It should go as a real MMS instead, so people without the app get the picture itself. The photo-confirmation flow needs updating to expect this.

In PhotoConfirmationTest, confirming a photo for a plain number checks that the next started service is SendService from the mediasms package. With the change in routing, a picture for a number outside the app should start MMSSendService instead. The test still clicks the first list entry, presses done, and then checks the returned thread from MMSSMSUtils.getOrCreateThreadId(number). So I only switch the expected service class and drop the SendService import, which nothing else in the file uses. MMSSendService is already imported.

Related tests need the same treatment. SharePhotoActivityTest's single non-app number should also expect MMSSendService. MediaSmsExplainerActivityTest can no longer claim that its toggle chooses between a link and MMS. It should only check that the saved choice is shown checked when the screen opens again. The test should pin down the service class and that the thread result still comes back unchanged.